In the audio editor, if I type a new end time and then tap Save without leaving the time field, the saved clip ignores what I just typed. It uses the previous value instead. Whatever is visible in the time fields when I confirm the save should be what gets cut, since otherwise the saved file silently differs from what I asked for.

I think the editor applies a typed time only when the field loses focus or the input is confirmed, and the save path reads the stored start and end positions directly. If the user is still in the end time field and triggers menu_save, the focused TimeEditText's text never gets committed, so the saved clip keeps the song's full length or whatever end was last applied. The fix probably belongs in the save flow. Before the save dialog's OK reads the range, the editor should commit any pending text in the time fields. I prefer that to forcing focus away on every keystroke, because parsing half-typed text like "00:0" on each change would move the markers around while the user is still typing. I still need to check how an unparseable value is handled at save time. Keeping the last valid value seems reasonable.

The only file change is a test that pins this behaviour down. It adds a 5-second song and opens the editor, then waits until audio_editor_play is enabled. It focuses audio_editor_end_time and sets "00:02.00" without moving focus. Then it passes TapGate, saves through the toolbar menu and clicks dialog_button_ok, and waits for the activity to finish. Finally it checks that AudioEditor/Typed_cut.wav lasts about 2000 ms, within 30 ms.